Focus handling across the TV screens refers to the focus requester through an unclear type, W.p_2, in the retry button, the catalog and category rows, the search results, the key handler and the focus test. This makes the focus code hard to read and to check. Every one of these places should use Compose's FocusRequester type by its real name, and focus behaviour must not change.

In RetryButtonContent, both composable branches build a focus modifier with androidx.compose.ui.focus.a_2.b. They pass `target` cast to W.p_2, and it is unclear what that type is. Other places do the same thing. CatalogItemHandler and CategoryRowContent create W.p_2 instances and cache them per id. KeyEventHandler stores one as a field. CatalogFocusTest holds them as the values of its maps. The cast says nothing to a reader. Since the object goes straight into the focus-requester modifier, it is probably Compose's FocusRequester, so I'll use androidx.compose.ui.focus.FocusRequester everywhere.

I considered leaving a local alias or a comment and rejected it, because an import of the real type documents itself. In this file the job is to add the import and change the two casts. The replace-group keys and the controller handling stay untouched. The same rename has to be made in every producer and consumer together. If one creation site keeps W.p_2 while a consumer casts to FocusRequester, that consumer throws a ClassCastException. The existing CatalogFocusTest, with its maps now typed as FocusRequester, should still compile and pass. It should confirm that items sharing an id also share one requester and that focus moves as it did before.